The callback parameters on the event and health-course overview screens have names that do not match what they do. The lambda that clears the location search text is called "open settings", the one that fetches events is called "radius changed" or "refresh toggle", and each layer uses a different name for the same callback. This makes the location header and list wiring hard to follow and easy to connect wrongly. Each callback should keep one name from the screen entry point down to the location header, and that name should describe what it does. Behaviour must not change.

Right now `PerimeterContent` takes `onInputFocusChanged`, `onClearClick`, `onSearchFocusChanged` and `onPerimeterFocusChanged`. Its callers feed these from parameters named `onLocationPermissionResult`, `onOpenSettings`, `onRadiusChanged` and `onLocationToggle`, and the event screen uses a third set. None of these names matches the real behaviour. The lambda passed as `onOpenSettings` is the same one handed to the empty state as `clearLocationSearchText`. The one called `onRadiusChanged` is passed into list items where it fetches events. The names have simply drifted away from their roles.

I will name each callback after what it does and use that same name at every level. That means `updateLocationSearchModalVisibility`, `clearLocationSearchText`, `fetchEvents`, `updateLocationVisibility` and `trackAction`, plus `clearLocationFilters`, `trackErrorAction` and `onEventPressed` in the list and screen classes. I am choosing a straight rename over an adapter or mapping layer. A mapping layer would keep two vocabularies alive, and two vocabularies are what caused the confusion. Inside `PerimeterContent`, the `remember` keys and the `KeyboardShowAction`, `ClickAndHideAction` and `PerimeterClickAction` constructions keep the same structure and only get the renamed values. The trailing icon should still clear first and then call the fetch callback. I should check what `ClickAndHideAction` passes to its second callback, since the comment about "search focus false" may need rewording now that the callback is called `fetchEvents`.

The main risk is positional arguments. `HealthCourseOverviewScreenContent` appears to pass its values to the list content by position, so I must keep the parameter order in step at every level, or two lambdas of the same type could swap silently. `EventCalendarOverviewScreen` is public, so its preview and any callers that use named arguments need updating. I am also renaming the `child` padding parameter to `paddingValues`. The rename should not change behaviour. Tests should confirm that clearing the location field clears the text and then fetches events, that the perimeter button still toggles location visibility and tracks the action, and that the empty state still wires its filter-clear and error-tracking callbacks correctly.